The positions ("职位") tab list only accepts position rows, because its presenter, view and callback are all typed to PositionCommonItem. That makes it the odd one out among the paged lists, and it cannot hold any other kind of row next to the positions. The tab should work with general list item models like the rest of the list framework. Rows should still show each position, paging should still work, and tapping a row should still open the position.

Right now PositionListFragment extends ItemListFragmentPresenter with PositionCommonItem as its item type. PositionListDelegate extends ItemListDelegate with that same type, and its Callback extends ItemListDelegateCallback with it too. transformUIData receives a List<PositionCommonItem> and appends one new PositionCommonItem per PositionItem in the page of data. The inner PositionListCallback repeats the full generic signature of the presenter. Locking the item type to the concrete row class means the list can only ever contain that class. Whatever the base list machinery offers for mixed rows through the shared ItemModel type probably cannot be used here.

The fix is to widen the item type to ItemModel everywhere it appears. Widening it in one place only would not compile, because the generic arguments have to agree. The presenter declaration, the transformUIData signature and the inner callback's extends clause must all change together with the delegate class and its Callback interface. I considered keeping PositionCommonItem and casting at the edges, but that just hides the mismatch. transformUIData can keep building PositionCommonItem from each PositionItem, on the assumption that PositionCommonItem is an ItemModel. That is worth confirming, since the add into a List<ItemModel> depends on it.

The search request, with mask 1022 and an empty keyword, stays as it is, and so does the per-item conversion. Any code that reads items back out of the list expecting PositionCommonItem, such as click handling in the delegate or adapter, still needs a look for casts. A test should check that a loaded page renders one row per PositionItem and that later pages append rather than replace. It should also check that tapping a row still opens the matching position.